The Euro match card leans on helpers whose names say nothing about their job. The default stats and bet click handlers are picked out of a numbered variant table. Kick-off is classified by an unclear Glide-packaged function. The "starting soon" countdown is a general runnable that gets the whole binding, the item and a magic mode number. The match-details screen has the same problem. The aim is code where each piece says what it does: a do-nothing default callback, a named kick-off classifier, and a countdown that only updates the timer text. Behaviour should stay the same, so the card can be read and changed without guessing.

Right now `EuroMatchCardItem` gets its default `onStatsClick` and `onBetClick` from `DispatchLambda.variant17` and `variant18`. It classifies kick-off with `com.bumptech.glide.c_2.g(mTime3, format)`. For STARTING_SOON it posts `new CountdownRunnable(time, trim, this, 3)` to the root view and keeps it in `countdownTask` so `clearCountdown` can remove it later. None of these names tells the reader what happens. The mode argument 3 means you have to read the runnable's switch to learn it only drives `tvStartingSoonTimer`. The details screen does the same with `c_2.g` and a `LeagueAdapter(startTime, this, fragment, 2)` runnable.

Renaming in place would not help, because the shared dispatcher and the mode-switched runnable would still bundle unrelated cases together. So I plan three small dedicated pieces. The first is a singleton no-op `Function1` for defaults nobody overrides. The next is a static classifier that compares the date prefix of two strings in the same "yyyy-MM-dd'T'HH:mm:ss" layout. Last comes a countdown that takes only the start time and the `TextView`, shows mm:ss, and reposts itself every second until it reaches zero. The countdown stays a `Runnable` held in `countdownTask` and posted to the root, so the existing removal path still works. That path removes it from the root view, while the new runnable reposts to the timer view, so I still need to check that `clearCountdown` actually stops it. The other `DispatchLambda` users, `MarketLineItem` and `HomeBannerController`, move to the same no-op default, and `PipExpandClickListener` gets an empty `{}` lambda.

The starting-soon window is an assumption, since I have no value to follow, so it needs a careful look. Edge cases: strings shorter than 10 characters, or a different date, give NOT_TODAY. A parse failure falls back to IS_TODAY. A kick-off that is already due counts as STARTING_SOON, and the timer clamps at 00:00. Tests should cover each classifier branch, including the exact window boundary. They should also check that the countdown formats the remaining time and stops reposting once it reaches zero.